Equality checks in MessageConfig and many other classes call an unclear helper, f_2.c from package ro, to compare possibly-null values. That name says nothing to a reader. These comparisons should use the standard Kotlin null-safe equality helper instead, so the code reads clearly and behaves as it does today.

MessageConfig.equals compares message, actionText and onActionClick through f_2.c. It compares type, displayDuration, showCloseButton and animationDuration directly with !=. Used this way, f_2.c probably acts as a null-safe equality check. It is the same shape as Intrinsics.areEqual from kotlin.jvm.internal, which returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. I mean to swap the import and the calls one for one. The primitive and enum comparisons stay as they are. Before I do, I still need to check that f_2.c really has that null handling. If it differs for null inputs, equals results would change.

The same swap is needed everywhere ro.f_2 is used. That covers the click event classes, the state observers, the result listeners and the OTP listeners. OtpBackspaceListener uses the fully qualified form and throws the result away, so that line just gets the new call and an added import. A test should check that MessageConfig.equals still holds for two configs with the same fields, including null actionText and onActionClick, and fails when only message differs.